The profile test in the local data jobs suite only exercises the profile data source on its own: it refreshes, observes and saves through that layer directly. The app's screens do not use it that way. They read the profile, and the user's role, through the profile cache manager, which sits on a profile repository. That path is untested, so a broken wiring between cache, repository and local table could go unnoticed. The test should go through the cache the way the app does. It should check that the profile loads, that the role is right, and that an edit ends up in the local table.

Today the test signs in and builds a `ProfileDataSource` over the database and a `RemoteProfileDataSource`. It attaches an `observeForever` observer and awaits `refreshProfile("10")`. It then checks the first name and saves a copy with the job title changed from "Engineer" to "Lead". Finally it reads the profile back through `getProfile`. This proves the table round-trip works, but only at the data source level. Nothing covers the `ProfileDataCacheManager` that the UI actually queries, or the `ProfileDataRepository` it sits on.

I'll build the real stack instead. That means a `ProfileDataRepository` over the same `ProfileDataSource`, plus a `RemoteFeedDataSource` that the repository takes as its second dependency. I'm not certain what the repository uses the feed source for, possibly the role or channel membership, so I'll just give it what it needs. One `UserActionService` gets shared between the profile remote source and the feed source, so both use the same signed-in service info. The cache is then constructed with `app` and that repository.

I'm deliberately not calling refresh myself. The point is to check that the cache fills itself once it exists, so I pump until `getProfileData()` is non-null. Then I assert the first name is "Ada" and `getUserRole()` is "channel_contributor". That value probably comes from the fixture data behind the signed-in user. Asserting it pins down that role lookup is wired through the repository, not just the profile fields.

For the save, I'll copy the cached profile through a gson round-trip with "Engineer" replaced by "Lead", and hand it to `cache.updateProfile`. Two things need checking afterwards. First, the cache itself reflects the change, so I pump until its job title is "Lead". This probably happens because the cache observes the table, not because it echoes its own input. Second, the change really landed in storage. For that I read straight from `db.profileDao().getProfile("10").blockingGet()` rather than going back through the data source, so the assertion doesn't depend on the layer under test. The copy keeps the cached instance untouched until the update flows back.

The test also needs the two new imports, and I'll rename it to `profileObservedRefreshedAndSaved` with a doc comment saying it runs through the cache. The assertions use `getJobTitle` and `getFirstName`, which match the current `ProfileData` accessors.